When a lifecycle owner is destroyed, every view ever recorded under it gets unregistered from UI mode change handling. This includes views that have since been re-registered under a different, still-alive owner, so those views silently stop receiving theme changes. Only views still bound to the destroyed owner should be unregistered.

Right now `removeAdditionalViewUiChangeListenersByOwner` removes the owner's entry from `mLifecycleOwnerLevelViewMap` and calls `unregisterUiModeChangeListener` on every element, counting each one. If a view was first registered under owner A and later re-registered under owner B, it probably still sits in A's recorded set. A's ON_DESTROY would then tear down the listener that now belongs to B. The elements also appear to be nullable, perhaps weak references, so a null entry needs to be skipped instead of passed to unregister.

The fix is to check ownership at teardown time. For each non-null view, I compare `mAdditionalViewUiChangeListenersMap[view]?.owner` against the destroyed owner by identity, and only unregister and count on a match. I prefer this over scrubbing A's set during re-registration because it leaves the registration path alone. A stale entry in A's set is harmless, since the whole set is discarded on destroy anyway. The log count now reflects only the views that were actually unregistered, and I update the comment in the ON_DESTROY observer to say so.

A test should register a view under owner A, re-register it under owner B, destroy A, and confirm the view still gets UI mode updates. A second test should check that a view still bound to A is unregistered and counted.